Registering an e-way bill account fails or sends the wrong credentials when the username or password contains a percent sign, such as "ab%41" or a lone "%". The values reaching the page's encryption function must match exactly what the user typed.

In `encryptFields`, I escape backslashes and single quotes so the username and password stay inside their JavaScript string literals. Then I build a `javascript:` URL and hand it to `webView.loadUrl`. Because it goes in as a URL, the WebView probably percent-decodes it before running the script. So "%41" arrives at `encryptFieldWithIdentifire` as "A", and a stray "%" may break the call altogether. Either way, the encrypted value reported back through `onJsAlert` is wrong.

The smallest fix is to turn every "%" into "%25" after the existing escaping, so decoding gives back the literal character. Doing it last is fine, because the backslash and quote replacements never add a "%". I could switch to `evaluateJavascript`, which doesn't go through URL decoding. But that changes how the call runs, and I'd rather keep the current `loadUrl`/`onJsAlert` flow unchanged.

`modulus` and `exponent` are still inserted without escaping. They are probably plain numeric or hex strings, but that still needs a check. A test should pass a lone "%", "%25", "%41", and a mix of "%", "'" and "\" in both fields, and confirm the page receives each string exactly as typed.